The work history list on the people detail screen has two faults. It crashes when an entry has no start or end date. Bottom dividers also go missing on rows that are not last once views are recycled. Each entry should show its divider correctly, and missing dates should not crash the app.

In the adapter's convert for work entries, I split item.startTime and item.endTime on "-". Both values can be null, so the split results are nullable, but the size check then uses endTimes!! and startTimes!!. An entry with a missing date therefore throws instead of skipping the time and duration text. I'll replace the assertions with explicit null checks ahead of the size comparisons. The existing branch, which only sets text when both dates split into at least year and month, then covers the null case as well. The toInt calls on the parts are unchanged, so a non-numeric part would still throw. That needs a look separately.

The divider problem comes from recycling. The code sets item_people_bottom to INVISIBLE on the last position and never sets it back. When that view is reused for an earlier row, the divider stays hidden. I'll assign visibility on every bind, INVISIBLE for the last row and VISIBLE otherwise. Tests should cover a null start or end date, and scrolling a long list to check that dividers stay visible on every row except the last.